In AnimatableLayout, the API-level checks in setClipBounds and getClipBounds compare against a bare 18. This hides which platform release the framework clip behaviour belongs to. I want these checks to read as the named JELLY_BEAN_MR2 version so the intent is clear, with no change in behaviour.

Right now setClipBounds and getClipBounds in AnimatableLayout branch on Build.VERSION.SDK_INT >= 18. At or above that level they defer to the super implementation. Below it, the class keeps its own copy of the clip rect. getClipBounds already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2), so the annotation uses the named constant while the runtime check uses the number. A reader has to know that 18 and JELLY_BEAN_MR2 are the same level. Switching the comparison to Build.VERSION_CODES.JELLY_BEAN_MR2 makes the check match the annotation and the comment about API 18. The constant's value is 18, so the >= comparison and both branches behave exactly as before.

The measurement code in FixedRatioImageView and FixedRatioSurfaceView is being cleaned up at the same time. There, extraHeight holds left+right padding and extraWidth holds top+bottom, which is backwards. I'm renaming them to horizontalPadding and verticalPadding, which leaves the arithmetic the same. Because nothing changes at runtime, the useful test is a regression check. On a device at API 18 or higher, a set clip should come back from super. Below 18, the locally stored rect should be returned. It is probably also worth a look for any other bare SDK_INT numbers in the project.